Two player animation bugs need fixing. If the player stays in the camera-scroll state (case 29), its timer keeps counting up and can wrap, which restarts the scroll. When the player faces left, the drawn pieces sit on the wrong side. Both should behave consistently.

In case 29 the timer is a byte that is increased every tick without any limit. The camera only scrolls while timer is below 25, but if the player is not moved out of this state, the timer keeps counting. Once it passes 127 it wraps to a negative value, timer < 25 becomes true again, and the scroll starts over. I want to stop the increase once the timer reaches 25. That keeps the existing < 25 check working as it is and keeps the value fixed at a known point, so I don't need an extra state or a reset. A test should hold the player in case 29 for well over 256 ticks and check that the timer stays at 25 and the camera does not move again.

Further down, the pieces drawn with drawPieces use targetX = posX + pieceLeft[timer] when facingLeft is true. That is the same direction as the right-facing case, so the offset is never mirrored. The left offset should be subtracted from posX. targetY and the sprite index do not depend on facing and stay as they are. I should check that the values in pieceLeft are meant as distances and not already negated. A test should compare targetX for both facings at each timer index.